The Go4 button callbacks are named by number (onButton1 through onButton5). Nobody reading a listener can tell which physical key each one means without checking the hardware layout. The five keys have fixed roles: button 1 is settings, 2 is messages, 3 is directories, 4 is info and 5 is services. The listener contract and its implementations should use those role names so that code handling a key states its intent. The message ids sent for each button must not change, because the receiving side still switches on 1 to 5.

Right now Go4ButtonSource implements Go4ButtonListener with five methods, onButton1 through onButton5. Each one forwards the ButtonCode through send with a short id that matches its number. Only the send calls for buttons 2 through 5 are in view here. The comment in onButton1 says the ids must match the cases the receiving sink uses for each button, so the numeric ids are the real contract between source and sink. The method names are only labels on top of that.

I am renaming the interface methods to onSettingsKey, onMessagesKey, onDirectoriesKey, onInfoKey and onServicesKey, and this class has to follow. Each method keeps its body as it is: onSettingsKey still does what onButton1 did, and onServicesKey still sends 5, onDirectoriesKey 3, onMessagesKey 2 and onInfoKey 4. I could also renumber the ids or switch them to named constants. I am not doing that, because the sink that dispatches ids 1 to 5 back to the same role-named callbacks depends on the current values. Changing the wire ids would turn a rename into a behaviour change. I also update the @see Javadoc tags so that they point at the new method names and do not dangle.

The mapping has to stay exact: settings is 1, messages is 2, directories is 3, info is 4 and services is 5. The methods in this class are not in numeric order (1, 5, 3, 2, 4), so it would be easy to swap a body during the rename. I will check each one against the interface Javadoc, which now names the key alongside its number. The interface is also moving from extending Service to extending SystemListener. This class already implements it, so it probably needs nothing more, but I should confirm that it still compiles against the new supertype.

Every other implementer or caller of the old onButtonN names has to be renamed as well, and I will search the project for those. A test should drive each new callback on Go4ButtonSource and assert that the sent message carries the matching id and the same ButtonCode. Ideally it also feeds those messages through the sink and checks that each one reaches the same-named listener method.